Several of the SDK's view classes use local variable names that mislead or are misspelled. In the change-password screen, the reset button's layout params are called `enterGameButtonParams`, the main card's params are the cryptic `llLp`, and the confirm-password string is `NewPwdSure`, capitalised like a type. Other views have the same problem: "tittle" spellings, a cancel button configured through `registerLayoutParams`, and a local `title` that hides a field of the same name. I'd like each name to say what it holds, so the code reads correctly and copy-paste leftovers stop misleading people. Nothing should behave differently.

In `ChangePasswordView` the main card is a vertical `LinearLayout`. Its `RelativeLayout.LayoutParams` are built from a 320×220 dip `LinearLayout.LayoutParams`, placed `BELOW` the header by `userInfoLayout.getId()`, centred horizontally and given a top margin of `margin * 2`. That params object is called `llLp`. Further down, the `PayButton` labelled "重置密码" gets its 280×35 dip params through a variable named `enterGameButtonParams`. That name was probably carried over from a login or enter-game screen, and it makes a reader think the wrong button is being set up. In the response check, the confirmation text is held in `NewPwdSure`, which reads like a class name next to `newPwd`.

I'll rename these in place to `mainLayoutParams`, `resetButtonParams` and `newPwdSure`. I could restructure instead, for example inline the params or pull the layout code into helpers. But the goal is purely readability, and a rename guarantees identical layout and comparison logic while keeping the change easy to review. I'll leave the surrounding comments and logic as they are and touch names only.

The real risk with a rename is collision or shadowing. `MessageCenterView` shows why: its local `LinearLayout title` shadowed the `title` field that the constructor assigns, so that local has to become something like `titleGroup` rather than keep its name. In this file I still need to check that no field or other local is already called `mainLayoutParams`, `resetButtonParams` or `newPwdSure`. Every use in each method must be updated, including the `setLayoutParams` calls and the `equals` comparison, so nothing points at a stale name. The same sweep covers `BindEmailView` (`tittleText` becomes `titleText`), `AmountChooseView` (the cancel and ok params named after register and login), `FeedbackView` (`mScrollView` is a local, not a member), `LoginView` (`imageLayout` and the `ol` parameter), and `MessageCenterView` (the `tittle` parameter and the `OnBackButtonClickListener` parameter). Parameter renames don't affect callers in Java.

There is no behaviour to test beyond confirming that nothing moved. The project should compile cleanly. On the change-password screen the card should still sit below the header with the same size and margins, and the reset button should keep its size, margins and click handling. The new-password versus confirmation comparison should give the same result for matching and non-matching input.